The admin home screen and nearby screens use names that say nothing about what they do. The item classes for the home list are numbered (AdminHomeItem2, AdminHomeItem3, AdminHomeItem4). The shared empty click handler is called AdminSectionTitleNoop even where no section title is involved. Rename these so each name describes its role, with no change to behaviour, so the code can be read and maintained without guessing.

AdminHomeTab builds its LazyColumn from small item holder classes. Three of them are only numbered: AdminHomeItem2 renders the metrics, AdminHomeItem3 takes the snapshot and selectTab and renders the map, and AdminHomeItem4 takes only selectTab and shows the team activity title. The Live tab in AndroidAdminHome passes AdminSectionTitleNoop to AdminMap as its click handler. That object is a general empty () -> Unit shared by every caller, so tying its name to section titles is misleading. I'm renaming it to AdminNoopAction and giving the items the names AdminHomeMetricsItem, AdminHomeMapItem and AdminHomeTeamActivityTitleItem. I'm renaming rather than folding these into inline lambdas, because the shared object and the remembered action classes appear to be kept on purpose to avoid allocating new instances.

The renames cross files. I have to update each class declaration. AdminTabSelectAction always switches to the review tab, so it becomes AdminReviewTabSelectAction, along with its use in AdminReviewButtonItem. In SiteQcMaterialsScreen, the numbered handlers change as well: SiteQcSetModeQc1/2, SetFirstButtonResult, SetThirdButtonResult and SubmitButtonLabel get descriptive names. Nothing about behaviour should change, so the check is simply that the project compiles with no references left to the old names. Existing UI tests for the admin home and QC screens should still pass unchanged.